The settings screen keeps references to its radio buttons, text view, edit texts and buttons in static StaticValues fields. These references outlive the screen, so after the activity finishes, the static fields still point at its views and keep the whole activity in memory. I want the screen to drop its widget references when it is destroyed, so a closed settings screen can be collected. This must not touch the setting values the screen saves, which must stay in place after it finishes. It also must not clear references that another, newer instance of the screen has since put in those fields.

The activity declares no fields of its own. It stores every widget it uses, radioButton1 through radioButton22, textView1, editText1, editText2, button1 and button2, in static StaticValues fields, alongside the setting values. The class comment says the values stay in place after finish(). That is what we want for the settings. It is also true of the widget references, which nothing ever clears. Each View holds its Context, which here is the activity, so the static fields keep the destroyed activity and its view tree reachable indefinitely. A rotation or a second launch makes it worse, because each new instance overwrites some fields while the old one may linger.

I'll override onDestroy and null out each widget field there, then call super.onDestroy(). Clearing all the widget statics unconditionally is the obvious approach, but it has a flaw. On a second launch, the new instance's onCreate can run and assign fresh views before the old instance's onDestroy fires. The old instance would then wipe the new screen's references and break it. So each field is cleared only if the view it holds belongs to this activity. I check that with a small helper that compares view.getContext() against this and also treats null as not ours. That comparison assumes the views were inflated with the activity itself as context. That's normal for setContentView and findViewById, but if any are wrapped in a ContextThemeWrapper the check would miss them, so the layout inflation probably still needs a quick look. Setting values are deliberately left alone.

Other code that reads these StaticValues widget fields, such as listeners or other screens, now has to tolerate null after the settings screen is gone. Any code that touches them after onDestroy should be checked for null handling. The class comment also needs updating, because it currently says everything assigned here survives finish(). It should say the settings values survive while the widget references are cleared in onDestroy.

A test should cover two cases. First, launch the activity, finish it and let onDestroy run: every listed widget field should be null, and the setting values should be unchanged. Second, launch a new instance so that it fills the fields before the old one is destroyed: the fields should still hold the new instance's views afterward. A leak check that the old activity becomes collectable after destruction would confirm the original problem is gone.